After the categories menu screen is recreated, for example on rotation or when the process is restored, the restored categories fragment no longer works. It has no parent category, and picking an item no longer sets the result or closes the screen. The restored screen should behave the same as a freshly opened one.

In CategoriesMenuActivity, the code looks up CategoriesMenuFragment by its tag. Only when it finds nothing does it create one, call setParentCategory and setListener on it, and commit the replace. After recreation the fragment manager already holds the tagged fragment, so that whole branch is skipped. The restored instance keeps no category and no callback, and the listener, if it still existed, would point at the old activity. The comment even states that the restored instance is not given the listener.

I'll keep the find-or-create logic so no second copy gets added. Then I'll call setParentCategory and setListener after the if, so both new and restored instances get them. The alternative of always replacing the fragment would throw away its restored state. The listener closure now captures the current activity, which is what setResult and finish need. I'll update the comment to match.

FoodsMenuActivity (setFoods plus the listener) and PersonalInfoActivity have the same pattern and get the same fix. Other activities probably share it too and still need a look. A test should recreate the activity and check that the restored fragment gets the same category, and that triggering its callback sets RESULT_OK and finishes the new activity.